The match screen fragment no longer builds against the project's current dependencies. Its tab bar and pager setup call methods with short, unclear names like `e`, `c`, `a` and `b`, and its pager adapter extends a class called `ai`. These do not match the public support-library API. It also uses a `Logger` import path, an `ActivityLauncher` call and a `NetworkUtil` check that probably no longer exist under those names. The screen should compile again and behave as before: same tab mode, same calendar launch, same online fetch and same offscreen page count.

Right now the fragment extends `ai` for its pager adapter and calls `tabLayout.e(0)`, `viewPager.c(2)`, `tabLayout.a(...)` and `viewPager.b(...)`. None of these names are in the `TabLayout`, `ViewPager` or fragment-adapter API that code written against the support library expects. The listener bodies already use the proper callback names, `onTabSelected` and `onPageScrolled`, so only the method that registers each listener is wrong. Outside the support library, the `Logger` import points at a `log` package, the calendar button calls `ActivityLauncher.launch`, and the network check calls `NetworkUtil.isConnected`. I need to check the helper classes, but the working names are probably `util.Logger`, `startActivity` and `isNetworkAvailable`.

The fix is to map each call to its real public counterpart. The adapter becomes `FragmentStatePagerAdapter` and keeps its `super(fm)` constructor. `e(0)` becomes `setTabMode(0)` and `c(2)` becomes `setOffscreenPageLimit(2)`. The two listener registrations become `addOnTabSelectedListener` and `addOnPageChangeListener`. I keep the numeric literals as they are rather than swapping in named mode constants. That way the fix is purely about names and cannot change which tab mode is used or how many pages are kept alive. I also leave the ordering alone, since `setupViewPager` builds titles from `gameList` and has to run after that list is complete. I considered adding local wrappers that keep the short names. That would only hide the mismatch, and the adapter's superclass cannot be wrapped that way anyway.

The same kind of breakage is in other screens that change alongside this one: the video activity, the home fragment and the common template page. There the same tab, pager and adapter names get mapped the same way, and a `SessionStore` reference moves to `AppPreferences`. This fragment has no `SessionStore` use in these hunks. I should still search the rest of the module for any remaining short-named support-library calls or stale `Logger` imports, so the build does not fail one file later.

A test should pin down several things. The module compiles. The match screen shows one tab per eligible game, so a game whose show_in_match is exactly "0" gets no tab. Selecting a tab moves the pager to that position, and the offscreen limit stays at 2. The calendar button still opens `CalendarFragment` and still logs the "Calendar" event. With the network available, `requestGameList` is still called, and the tabs already shown do not change.